Two bugs in StringUtils need fixing. When the app version carries surrounding whitespace, formatAppNameAndVersion shortens the app name more than the 19-character limit requires. Query parameter values get URL-decoded a second time, which mangles values containing '%' or '+'. Both outputs should be correct.

In formatAppNameAndVersion, both the name and the version are trimmed, but the name budget appVerDynMaxLen is computed as 19 minus the untrimmed appVersion length. Padding on the version therefore eats into the name allowance even though that padding never appears in the output, and the name gets cut shorter than needed. I want the budget based on appVerFormatted, the string that is actually emitted, and I'll update the comment to match. The floor of 3 stays in place. A test should pass a padded version and check that the name is truncated exactly as it would be for the unpadded version.

In the query parsing, uri.getQueryParameter already returns a decoded value. Passing it through URLDecoder.decode decodes it twice. A literal "%25" becomes "%" and then probably either throws or becomes another character, and an encoded "+" turns into a space. I'll store the result of getQueryParameter directly. For a repeated key it still returns only the first value. A test should confirm that values containing "%" and "+" round-trip intact.